When a list has no sortable field, the sort dialog opens with an empty field choice. Pressing Done should simply close the dialog and leave the list as it was. Today, pressing Done in that case can fail instead of closing the dialog.

In ListDetailsSort, the Done button's click handler always calls onCustomDialogEventListener.dialogDismissed with asc.isChecked() and orderField.getSelectedItem().toString(), then dismisses the dialog. If a list has only a plain field such as "Note", the spinner probably has nothing in it. Then getSelectedItem() returns null, the toString() call throws, and the dialog never reaches dismiss(). My fix is to call the listener only when a field is selected and to dismiss the dialog in every case. I prefer this to hiding or disabling the sort button for such lists, because the user still gets a working Cancel-like Done, and it is a one-line guard at the exact point of failure.

In ListDetailsTest I add a "Notes" list whose only field is a Field("Note"). The test opens its sort dialog, presses Done, and checks that the dialog is no longer showing. The existing sort assertions for the list that can be sorted stay as they are.